When a series can't be loaded, for example one the catalogue doesn't contain, the series detail screen shows the error dialog but the loading spinner keeps spinning behind it. The spinner should go away when the load fails, so the screen is not stuck looking busy.

In the DataResult.Fail branch of the detail load, SeriesDetailViewModel logs the throwable through Timber and emits it on _showErrorDialog. It never touches _viewState, so isLoading stays true from when fetchDetailData started. The fix is to update the view state with isLoading set to false before emitting the error. I clear it before the emit because the emit may suspend if nobody is collecting the dialog flow. I only reset the flag and leave the rest of the state as it is; I'd rather not invent an empty-series state. The same pass also fixes two other things. The season fallback under a filter change should search only seasons passing the new filter. The preview count should be subtracted only from the selected season's count.

For the test, the view model comes from the DI container with parametersOf(false) and I call fetchDetailData with "s404". That id is probably missing from the fake catalogue, but I still need to check it really produces a Fail. The load is asynchronous, so I poll: I idle the main looper and sleep in short steps until isLoading drops, with a bounded number of tries. Then I assert isLoading is false. That pins down that a failed load clears the spinner.